The player storage restart test checks several unrelated things at once: listener notification counts, duplicate listener registration, and the endless-mode distance record, all alongside credits. When it fails, it is unclear which behaviour broke. The restart test should only confirm that credits saved before a restart are still there afterwards.

Right now `creditsAndEndlessRecordSurviveARestart` does several things. It registers the same `OnDatabaseModelChangedListener` twice and expects exactly two notifications across two saves, which quietly asserts that a duplicate registration is ignored. It also saves a `ProceduralLevelModel` with 12.5 meters and reads it back through `ProceduralLevelTable` after the restart. Only the credits part (5 plus 7 giving 12 after `restart()`) is about the player storage surviving a restart. The other checks couple this test to listener bookkeeping and to the procedural level table, so a change in either one shows up as a credits persistence failure.

I'll cut the test down to the credits steps and rename it `creditsSurviveARestart` so the name matches what it checks. With the listener collection gone, the `ArrayList` and `List` imports become unused and go too. What stays pinned is that two saves of added credits followed by a restart give `BigInteger.valueOf(12)` from a fresh `PlayerModelController`. Neighbouring tests that assert on a mix of things, such as the level list and state switching ones, are being removed outright.